The gallery details activity keeps its photo count in a private instance field named NUM_ITEMS. That all-caps name reads like a compile-time constant, but the value is reassigned every time the photo list is rebuilt. It sits directly next to real constants such as OFF_SCREEN_PAGE_LIMIT and DIALOG_REPORT_PHOTO, so readers can mistake it for a fixed value when following the action bar title logic ("3 / 7"). The field should be named like the activity's other mutable members. This is a pure naming cleanup, with no change to behaviour.

In the activity, NUM_ITEMS is declared as a private int initialised to 0, with no final or static. When the cursor is loaded, it is set to mPhotos.size(). It then has four uses. It is passed to GalleryDetailsFragmentPagerAdapter both in the setup path and in the loader's finish path when the helper has no adapter yet. The title code reads it to choose between showing the bare title (count 0) and the title followed by " / " and the count. The name makes the field look like a constant, and that is misleading next to OFF_SCREEN_PAGE_LIMIT, which really is static final. Comments even explain it as "the denominator of the title", which is wording you'd expect for state, not a constant.

The field is private, so renaming it is confined to this class. I'll call it mNumItems, which matches mPhotos, mAdapter, mPager and mLoaderHelper. I could instead make it derived by calling mPhotos.size() wherever it is needed. I'm not doing that here. The adapter receives the count at construction time, so switching to a derived value could alter when the count is captured relative to mPhotos changing. A rename keeps every read and write exactly where it is.

What has to move with the rename is every reference: the declaration, the assignment, both adapter constructions, and the comparison and the concatenation in the title logic. The comments that mention the name also need updating. One is next to the assignment and one is in the empty-gallery branch that says the count is 0. A stale comment naming a field that no longer exists would undo the point of the cleanup. I'm also tidying other naming slips nearby: a setter parameter called mLikeId in QMSocialStatusObject, locals with m prefixes in the nested list fragment, a typo'd jSschedule, a callback variable named for photos when it handles objects, and a garbled "thisconstant" comment.

Behaviour should be identical, so the checks are the existing ones. A test should confirm that the title is unchanged in three cases: a gallery of 7 photos still titles the third page "3 / 7", an empty gallery shows only its title, and an empty title still resets the action bar. It should also confirm that the pager adapter is still built with the same count on both paths. The compiler will catch any reference left behind.